Tracking origins for product requests are passed as bare integers scattered across the app: 51 for similar items after a click, 150 for visual search results, and others elsewhere. Nobody reading the call sites can tell what each number means, and a typo would silently misattribute analytics. I want every origin referenced by a descriptive name from one shared place.

In VeldeNixResultsViewModel, loadSimilarItems calls fetchSimilarItems(itemId, 15, 0, 51), and loadProducts calls fetchOffers(bound.boundId, orderBy, 150). Both last arguments are tracking origins given only as literals. The same 51 also appears in CategoryPresenter and ProductDetailPresenter for "similar after click". Other literals appear elsewhere: 44 for paged similar products, 48 as the deep-link and default origin in ProductDetailActivity, 49 in ProductListLoader, and 52 in HomeViewModel. A value that is duplicated with no name can drift between call sites unnoticed.

I'll swap each literal for a named constant on TrackingObject in the network model package. Here that means ORIGIN_SIMILAR_AFTER_CLICK in place of 51 and ORIGIN_VISUAL_SEARCH in place of 150. The other files get their own constants in the same pass. The integer values must stay exactly as they are now, because the backend reads them. A string or enum type would have meant changing the use-case and repository signatures for no gain. A test should check that each constant holds its current number, especially 51 and 150 here, so a later edit cannot quietly shift the analytics attribution.